The "My AR markers" UI test opens a saved marker in 3D and then renames, copies and deletes it. It never covers setting the marker without a paper, which is the path a user takes when they have no printed marker. That flow can break unnoticed: the public marker view might not lead to the no-paper panel, or the panel's first-use guide might never give way to its take-photo button. The test should walk through this step after the 3D view opens and confirm that the take-photo button becomes visible. The existing rename, copy and delete steps must still pass.

Today the test gets the renderer from `mGLView` by reflection and calls `onSurfaceCreated(800, 480)` on it. It then waits until the controller's top view is a `C3DHomeMarkerPublicView`, and after that selects the first list item and goes on to modify and the rest of the operations. Nothing in the test touches the no-paper entry point, so a regression there would go unnoticed. I want to add that coverage at the point where the public view is already on top, before the test returns to the list.

The public view has a "not take photo" control, `c3d_public_not_take_photo`. I wait until it has been laid out, meaning a height above zero, then click it and assert that the top view is now a `C3DHomeMarkerNoPaperView`. Waiting for a height that is greater than zero seems more reliable than clicking at once, because the view is probably still inflating or animating.

The tricky part is that the no-paper panel probably starts its own thread to find the newest photo in the gallery. If I dismiss the guide while that thread is still running, the result could race with my checks. A plain wait on a UI condition does not cover this, and I would rather not add a test hook to production code for it. So I poll `Thread.getAllStackTraces()` until no stack frame has a class name that starts with the panel's class name. The `startsWith` match also catches the panel's inner and anonymous classes, which is where a `Runnable` would live. This needs `java.util.Arrays` and `assertTrue`.

After that I click `guide_no_paper` to get past the first-use guide. I then wait until `btn_take_photo` is shown and has a height, which pins down that the guide really gives way to the button. The later steps still start from `select(activity, 0)` on the list activity, so they should be unaffected, though I should check that the 3D screen being left in the no-paper state does not interfere with them. I will also update the class Javadoc to mention the no-paper step.